Running the uninstall with the LOGLEVEL system property set to a name that is not a valid logging level, such as VERBOSE, fails before logging is initialised. An unrecognised level should simply fall back to INFO so uninstall proceeds and logs normally.

In InitEnvAction, after the installer locale is set up, the uninstall path reads LOGLEVEL from a system property instead of the installer variable. When the property is missing it uses Level.INFO. Otherwise it calls Level.parse. That call throws IllegalArgumentException for an unknown name, and the existing comment notes that this happens outside the later try block. So one bad property value aborts the whole action. The null check that follows never catches this case, because parse throws and never returns null.

I'll wrap the parse in a try and set INFO in the catch. I considered validating the name against known levels first, but Level.parse also accepts integer values, so catching the exception is simpler and keeps that behaviour. The other InitEnvAction gets the same guard. There the catch sets null and the existing null check supplies INFO, so both end up at INFO. I'll reword the comment to say an unknown name gives INFO. A test should set LOGLEVEL to VERBOSE, run -uninstall, expect exit code 0 and check that the log contains the initialisation message. It should clear the property afterwards.